Plugins return results to the web page through the callback object, but under three different method names: sendEvent, sendCallback and invoke. Plugin authors can't tell which one to use. The goal is a single, consistent way for every plugin, UploadPlugin included, to deliver callbacks and errors.

UploadPlugin reports back to the page in three places, all through callback.sendEvent. Its error path sends an empty JSONObject to the "callback" channel when the request param has error_callback. Otherwise it sends an object built by AppUtils.buildErrorResponse on the "error" channel, with an empty function name. On success it sends the AppUtils.putResult object to the "callback" channel under callbackFunc. Other plugins do the same job with sendCallback (PopupMessageBoxPlugin) or invoke (S3ContentsDownloadPlugin). Three names for one operation is the underlying problem.

I'm settling on one name, deliver, and moving every caller to it, rather than picking one of the existing names and aliasing the others. Aliases would keep the confusion. The calls here keep their channel, function-name and payload arguments unchanged; only the method name differs. The callback class itself also needs a look: deliver has to exist there with the same semantics, and I should probably remove the old names so no caller is missed. A test should check that the error_callback path, the "error" path and the success path still reach the page with the same channel and payload.